The course materials download list can crash or update the wrong row while files are downloading. When list rows are recycled during scrolling, progress and state updates for a download sometimes hit a row showing a different file, or find no view at all and crash. Progress should only ever appear on the row of its own file, and updates for off-screen rows should never crash the app.

The adapter keeps two maps, progressBars and iconViews, keyed by holder.getLayoutPosition(). Each bind puts that row's BGAProgressBar and down icon under its current position. With RecyclerView recycling, one view object gets bound to a new position while it is still stored under the old key. A progress callback for the old position then moves a bar that now shows another file. Also, when no view is stored for a position, progressBars.get(position) returns null. The progress method and the state-change method then dereference it and throw.

On each bind I'll first remove the holder's view from the map values (progressBars.values().remove(...), same for iconViews), then put it under the new position. That way each view lives under at most one key. In the progress and state methods, the entry's progress and downState are still written first. Only the view refresh is skipped when the bar or icon is null. A rebind should then draw from the entry, probably. Tests should cover two things: a recycled holder updates only its new position, and a callback for an unbound position does not crash while still updating the entry.